When the graph screen reads stored temperatures from the tag, the plotted series is wrong: it can stop short of the last readings, and values around each 64-value boundary repeat or come out in the wrong place. Every stored temperature should appear once, in order.

Today the number of 32-block reads comes from nbtemp alone, rounded up to a multiple of 64. But the reads start at block 0, and blocks 0 and 1 hold the first four values, which are not temperatures. So the data really takes nbtemp+4 slots. When nbtemp is within four of a multiple of 64, for example 61 to 64, the code does one read too few and the last temperatures are never fetched. The fix is to size Nb32BytesBlockToRead, and so AllTemps, from nbtemp+4.

The removal of those four leading values is also wrong. Right now it happens only when i == 1, and it shifts only slots 4 to 63 of the first chunk down by four. Slots 60 to 63 then keep stale duplicates, and the next read's values still begin at slot 64, so a four-value gap of repeats sits at the first chunk boundary. Shifting each chunk separately would be more fiddly. Instead I shift the whole AllTemps array by four once, when i equals the final read. This must happen after that chunk's inner loop has filled its slots. The last four slots are left as leftovers, but since the array holds at least nbtemp+4 slots, the first nbtemp entries are all valid. Tests should cover nbtemp of 60, 61, 64, 124 and 130, and check that the output is contiguous, with no repeats and no missing tail.